Several method names in the battery app's fragments and activities are misspelled. The abstract callback on BaseFragment that MainActivity uses to hand the current BatteryEntity to each page is spelled activityNotifiDataChange. The dialog helpers read dissmissDialog and dissMissDialog, and MainActivity has initLinstener. These typos make the code harder to search and read, and they spread to every subclass that overrides the callback. All of these should carry correctly spelled names, and the behaviour must not change.

The callback is declared abstract on BaseFragment. Each page fragment overrides it: BasicInfoFragment, BuyFragment, UTCFragment and EventsFragment. MainActivity calls it in onPageSelected and again after SmartPowerUtil.handleMessage reports an update. This is a public abstract method with overrides in several classes, so it can't be renamed in one place. The declaration, every override, both call sites in MainActivity and the class Javadoc that names it all have to change together, or the build breaks. Keeping the old name as a deprecated forwarder isn't worth it, since every caller and implementer lives in this app. I'll also grep the rest of the project for any other reference, because further files change too.

The dialog helpers are private. In BasicInfoFragment, dissmissDialog is called from the Cancel button's listener and from showPasswdErrorDialog, showRenameDialog and showInfoDialog. BleListActivity has its own dissMissDialog, which closes dialogLoading from onServicesDiscovered and after starting MainActivity. MainActivity's private initLinstener is called once from onCreate. Both helpers get the name dismissDialog. They sit in different classes, so the names can't collide.

This is a pure rename, so the bodies stay as they are. That includes the existing quirk that BasicInfoFragment's dismissDialog only clears the field when the dialog was showing; I won't touch it here. No new test is needed beyond a clean compile and the existing behaviour. The checks that matter are that MainActivity still delivers the entity to the selected page and that the dialogs still close where they did before.